Right now, pressing Back while the app drawer is open does nothing. Pressing Home does not bring the drawer back either. What we want is for Back to fade the drawer away and leave the bare home screen. While that fade runs, the drawer should intercept touches so taps cannot land on apps that are vanishing. Once the drawer is hidden, touches should behave normally again. Pressing Home should show the drawer fully again right away. Without this, the launcher's basic navigation feels broken.

Today the Launcher activity only wires insets and refreshes recents in onResume. Nothing in it handles Back or a new Home intent. AppsCustomizeLayout already tracks mInTransition and mTransitioningToWorkspace, and probably its touch interception depends on them. But isTransitioning() is package-private, and nothing outside sets those fields. So the Launcher has no way to put the drawer into a transition and no way to drive closing or reopening.

I'll add small public start and end hooks on AppsCustomizeLayout that set those fields and clear mInTransition, and make isTransitioning() public. Launcher will keep a field for the layout instead of a local variable. onBackPressed will start a transition toward the workspace, then animate alpha to 0 over a fixed duration. The end action sets INVISIBLE and ends the transition. The guard only runs this when the drawer is VISIBLE and not already transitioning, so a second Back during the fade is ignored. I'm not calling super.onBackPressed, because a home launcher shouldn't finish itself. onNewIntent cancels any running animation and ends the transition. It then restores alpha to 1 and sets VISIBLE. This handles Home arriving mid-fade: without the cancel, a late end action would hide the drawer again.

The test should launch the activity and check that a DOWN event is not intercepted at first. After Back, the same event should be intercepted. It then idles the main looper past the duration and expects INVISIBLE with interception off again. Last, it sends a MAIN/HOME intent and expects VISIBLE.